Dragging a corner of a four-cornered scene element, such as a planar panel, moves only that one corner. If the drag goes aslant, the panel stops being a rectangle and turns into a skewed quadrilateral. Instead, dragging a corner should resize the panel as a rectangle aligned with the editing frame. The opposite corner should stay put, and the two neighbouring corners should follow the dragged one.

Right now `applyEdit` calls `movePoint` to shift the selected vertex by the pointer's move in the frame, optionally rounds it to whole centimetres, and stops there. The other three vertices never change, so any move that is not parallel to a side warps the shape. My fix runs after the snap, so it uses the final snapped position, and only when there are exactly four vertices. I map the selected vertex and the opposite one, at `(index + 2) % 4`, into the frame's local coordinates. Each neighbour, at `(index + 1) % 4` and `(index + 3) % 4`, then takes one coordinate from the fixed corner and the other from the moved corner. I pick which one by checking whether the neighbour currently lies closer in x or in y to the fixed corner. That way I don't have to assume a winding order, so either orientation works. Each neighbour keeps its own local z, so the panel doesn't pick up depth from the drag.

I could also rebuild the whole rectangle from two opposite corners. That would throw away the existing vertex order and any z the panel already has, so I only touch the two neighbours. One edge case: a neighbour exactly equidistant in x and y is ambiguous, but that only happens if the rectangle is already degenerate. Other vertex counts behave as before. A test should add a panel, drag corner 0 aslant, and then check three things: corner 2 is unchanged, corner 1 shares corner 0's y and the opposite corner's x, and corner 3 shares corner 0's x and the opposite corner's y.